SyncUtils carries noise that hides its real logic. It has redundant casts on values that already have the target type, and one local is read from the asset JSON but never used. The sync record parsing should read cleanly, with no change in behaviour, so that reviewers and static-analysis warnings focus on real issues.

In the group-resolution loops, `groups.get(i)` and `groups.get(k)` are each cast to `SolverState` before being assigned to a `SolverState` variable. Dropping those casts only compiles if `groups` is a typed list of `SolverState`. That is probably the case, since the cleanup assumes it, but I still need to confirm the declaration. The same goes for `contentJson`: it is cast to `JSONObject` when building the `SyncRecord`, so its declared type needs checking too. In the asset loop, `existed` is read with `optBoolean("existed", false)` and never used. `optBoolean` has no side effects, so removing the read changes nothing.

I prefer removing these outright rather than suppressing warnings, because suppressing keeps the clutter. Similar tidy-ups of unused locals and needless casts are going into sibling classes. Behaviour stays identical. A parse test that builds a `SyncRecord` with assets and an owner group should pass, checking that `contentJson` and the asset array survive unchanged.